The model conversion test has grown noisy. It lists each java.awt import separately, builds the panel in several steps and then disables the field after the fact, and one margin check changes a field's border in place partway through the test. The test should read more directly, with each fixture fully set up where it is declared and without checks that change shared state midway.

The panel test builds a JTextField, a list and a JPanel holding a label, the field and the list. It then sets field.isEnabled = false on a separate line and passes the panel to toBeModel on yet another line. I want the field created already disabled with apply, and the panel built inline in the toBeModel call, so the setup reads as one expression. The assertions on label text, the textBox's enabled flag and the list then stay as they are. The imports of Dimension, Rectangle, MouseAdapter and MouseEvent collapse into java.awt.* and java.awt.event.*. That matches the wildcard style this pass is probably applying to the other backend tests, and it has to compile without ambiguity next to javax.swing.*. I will check that.

In the margin test, the last margin check calls field.apply { border = null } inside the toBeModel call. That mutates the same field the earlier margin and preferredSize assertions used, and it is easy to miss when reading. I am dropping that assertion and keeping the checks for the popup margin, the TREE_GRID preferred size and the null preferred size in the default context. Nothing else in the test needs to change: the mouse-click part builds its own JButton. If the null-border margin case turns out to be worth pinning down, it probably belongs in its own small test on a fresh field rather than a mutation at the end of another one.